The comment in DialogueTest's setup says the mod ships no dialogue JSON. That may no longer be true once shipped dialogue data exists. The comment should describe what the setup is actually for, so readers aren't misled about which dialogues come from the mod's data and which the test supplies.

In startTheMod, the test gets the dialogue registry via RegistryAccess.BUILT_IN.registryOrThrow(DialogueRegistry.RegistryHandler.DIALOGUE_REGISTRY). It then loops over a list of JSON strings: witcherworld:empty, witcherworld:peasant_1_dialogue, and EXAMPLE. The comment above presents these as exactly what loading the data pack registry witcherworld:dialogue produces, on the grounds that no dialogue JSON ships with the mod. I can't rely on that claim staying true. If shipped dialogue data exists or appears, the comment becomes false.

I'm only rewording the comment, not changing behaviour. It should say these are the dialogues the tests read, added to the witcherworld:dialogue registry where the shipped data lacks them. The loop body isn't visible here, so someone still needs to check whether it really skips ids that are already present or overwrites them. The new wording should match that behaviour. Since no logic changes, no new test is needed.